The pad input test sends a button release after the controller reports disconnection. A real controller that has dropped its connection sends no such release. The test should follow a realistic disconnect sequence, so it checks what the input layer does on its own, not after a fabricated event.

In this test, L1 is pressed and then a motion event moves the axes. A StateEvent with ACTION_DISCONNECTED then gives "true false 1010 -1.0 1.0 0.5 0.6", so the button still reads as held while the pad reads as gone. Next the test sends up(KEYCODE_BUTTON_L1) and expects "false false", then a zeroed MotionEvent that also expects "false false". The key-up is the problem. A disconnected pad cannot deliver it, so the sequence leans on input that would never arrive, and that input may be what releases the button.

I will drop the key-up and leave everything else as it is. The zeroed MotionEvent then has to reach "false false 1010 -1.0 1.0 0.5 0.6" on its own. That pins down that the held L1 does not stay stuck after a disconnect. I am not changing any other expectation, and no other code changes. I still need to check that the input handling really clears the held button on the event after disconnection. If it does not, this assertion will fail and show that as a real gap. The later part of the test, where the game is recreated after Back and the pad should reach the new activity, stays unchanged.